The monitor preview's selection listener is built against opaque, single-letter library types and a toast helper that the rest of the app is moving away from. It should plug into the XPopup selection callback and the app's shared toast utility, so the selected text still shows as a toast.

Right now MonitorPreviewLogger implements an interface named e_2, overrides a method called a(int, String), and shows the text through app.util.ToastUtils.show. Those names tell a reader nothing, and other screens are already switching to com.lxj.xpopup.interfaces.OnSelectListener and com.jw.pollutionsupervision.utils.ToastUtils.showToast. I'd rather align this class with those screens than keep a separate wrapper around the old names. The class's own comment says "Nothing is logged," so I'll leave its behaviour as it is: toast the text and ignore the position.

I switch the interface to OnSelectListener, rename the override to onSelect with the same (int, String) signature, and call showToast. The activity field and constructor stay the same. I still need to check that wherever the listener is registered, the popup now expects OnSelectListener and not the old e_2 type. A check should confirm that picking an item shows exactly that item's text as a toast, for any position.